The timer service never posts the minute-by-minute critical reminders in the last hour before the check-in deadline. Someone whose last check-in was about 23 hours 45 minutes ago should get the "🚨🚨🚨 15 MINUTES!" warning, but nothing arrives, so the most urgent alerts are lost.

In TimerForegroundService, the final-hour block only runs when `hoursLeft < 1`. Inside it, a `when` on `minutesLeft` sends critical reminders such as "🚨 50 MINUTES!" and "🚨 45 MINUTES!". These reminders never appear, so with only minutes to go `hoursLeft` is probably still 1 and not 0. It may be rounded up, or counted so that the current partial hour is included. The smallest fix is to widen the guard to `hoursLeft <= 1` rather than rework how `hoursLeft` is derived, because other hourly reminders probably depend on that value. I still need to check how `hoursLeft` and `minutesLeft` are computed. If `minutesLeft` is only the leftover minutes within the hour, the wider guard could also fire "50 MINUTES!" when about 1h50m remain.

To cover this, I'll add a Robolectric test. It sets `last_check_in` in LastSeenPrefs to 23h45m ago and starts the service with ACTION_START. Because the service posts asynchronously, the test polls for up to ten seconds for a notification whose EXTRA_TEXT is "🚨🚨🚨 15 MINUTES!". It then destroys the controller and asserts that the notification was posted.